The keyboard manager has a private helper whose name misspells "Assets" as "Assaets", which makes it awkward to find by search and is confusing to read. Correct the spelling so the code reads cleanly, with no change in behaviour.

The constructor of KeyboardManager calls a private method spelled generateArrayAssaets right before createTiles. That method fills keyboardAssets in a fixed order: the screen image first, then keys 1-9, OK, zero and back. The doc comment warns that createTiles and touchScreen depend on those positions. The only problem is the typo in the name. It hides the method from anyone searching for "Assets" and looks careless next to the correctly spelled keyboardAssets field.

I'm renaming it to generateArrayAssets and updating the one call in the constructor. Because the method is private, other classes can't be calling it. I'll still grep the project for the old spelling to catch any stray references. The method body, the order it loads assets in, and the call order before createTiles all stay exactly as they are. No new test is needed beyond compiling cleanly and checking that the keyboards still load their tiles.